Debug logging goes through several differently named Logger methods: `debug` in most places, `log` in at least one login screen. Call sites don't agree, and readers can't tell whether the variants behave differently. Every debug-level call should use one consistent, short entry point across the app.

In LocationTracker, startLocation and stopLocation each log a banner through Logger.debug with the "RrkdLocationManager" tag. Other classes do the same with Logger.debug, and UserLoginActivity uses Logger.log for the same kind of message. The Logger facade therefore exposes overlapping names for one purpose. I'm converging every call on Logger.d, the short Android-style name. I'm not keeping debug/log as aliases, because aliases would let the mix creep back.

This is a mechanical rename. Tags, message text and the started-flag logic in LocationTracker stay exactly as they are. I still need to confirm that Logger.d exists with a (String, String) signature and gates output the same way debug did. I also need to check whether log had different behaviour before retiring it, then sweep the remaining call sites so the old methods can go. The real check is that the project compiles with no references left to the old names.